On the recommendation screen, a failed jump to another app or market is only logged, so the user taps and sees nothing happen. The user should see a short on-screen notice that the jump failed. Separately, the installed-app scan in getMarketNum should stop counting packages that are not actually installed.

When launching the target in the click handler throws, the catch block prints the stack trace and logs "跳转失败", but the user gets no feedback. I'll add a short Toast with the same text, built on getApplicationContext(). The duration is the literal 0, which matches Toast.LENGTH_SHORT. I still need to check that Toast is imported in this file, since nothing else in the catch block uses it.

In getMarketNum, getInstalledApplications is called with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also returns apps that were uninstalled but kept their data, so the loop that fills packetinfolist can count markets that aren't really there. That would likely send users into the failing jump path. Passing 0 limits the list to installed apps and needs no other changes. The deprecated-constant warning goes away with it. A test should check that a market uninstalled with data kept is no longer counted, and that a forced launch failure shows the toast.